The MP3 recorder sometimes gets stuck or crashes around starting and stopping. If setting up the recorder fails on start, every later start is ignored, as if a recording were still running. If a read error happens while no handler is attached, or after the stop message has already gone out, the recording thread never leaves its loop. Stopping and then quickly starting again can make the old recording thread tear down the new session's recorder. Starting, stopping and read errors should each leave the recorder in a state from which a new recording can start.

In `start2`, `recording` is set to true before `initRecorder()` runs. That call can throw `FileNotFoundException`, and if it does, the flag stays true and the `!recording` guard blocks every later start. I'll set the flag only after `initRecorder()` returns. The flag is also a plain field that the worker thread polls in `while (recording)` while another thread clears it to stop. Without `volatile`, the loop may never see the change, so I'm making it volatile.

In both error branches of the read loop, `recording = false` and `requestedStop = true` sit inside the `handler != null && !stopSent` block. With a null handler, or with `stopSent` already true, the `break` only leaves the switch. The loop then goes back to `read` on a failing recorder and spins. The stop message should still be sent at most once, so the `stopSent` guard stays. Clearing the flags has to happen on every error path, so I'm moving those two assignments out of the guard.

The worker thread reads, stops and releases through the `audioRecord` field, then nulls it. If the recorder is stopped and started again before the old thread finishes, `initRecorder` probably puts a new instance in that field. The old thread would then read from, stop, release and null the new session's recorder. I'll have the thread hold a final reference to the `AudioRecord` it was started with. It reads from and releases only that instance, and nulls the field only if it still points to it. The thread still uses the shared `audioBuffer` and `bufferSize`, and that probably needs a look if sessions can overlap.

Tests should cover four things. A failed `initRecorder` must leave the recorder able to start again. A read error with a null handler must end the thread. The stop message must go out only once. A fast stop followed by a start must leave the new session's recorder untouched.